The generated view binding classes, such as the one for the "source_appoint_msg_binder" layout, implement an interface named a_2 and find their child views through a helper called c_2.z. What these two names are meant to be is unclear, and the rest of the app cannot treat these bindings as standard AndroidX view bindings. The bindings should implement the normal AndroidX view binding contract and use the standard child-view lookup. The checks for required views must stay as they are: the same IDs, in the same order, with the same casts.

Today SourceAppointMsgBinderBinding implements a_2 and holds a LinearLayout root. The binding step walks through ten required IDs in a fixed order. For each one it calls c_2.z(id, rootView), casts the result to the expected type, and breaks out of the missingId block if the result is null. Most views are cast to TextView. The action layout is cast to LinearLayout and the doctor avatar to ShapedImageView. The divider is not cast at all, so any view type under that ID works. Because the cast happens before the null check, a view of the wrong type fails at the cast rather than reaching the missing-ID path.

The problem is that a_2 and c_2.z are not the AndroidX types that every binding in these packages is supposed to follow. Any code expecting a ViewBinding cannot accept these classes. The lookup helper is also unclear to anyone reading it. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup.

One detail needs care: the argument order. c_2.z takes the id first and the root second. findChildViewById takes the root first and the id second. I have to swap the order at every call site. Swapping it only on the import line would not compile. A careless find-and-replace could also leave a call with its arguments in the wrong order.

I am keeping everything else the same. Each ID stays in its current order, because that order decides which missing ID gets reported. The casts stay where they are, so a wrong-typed view still fails at the cast as before. The divider stays an uncast View. I am not folding the repeated lookups into a loop or a table. The explicit per-field form keeps the typed final locals the constructor needs. I assume c_2.z searches the same way findChildViewById does, but I should check that before relying on it. ViewBinding requires a getRoot method, so I also need to confirm the class already provides a matching one.

The same change applies to the sibling bindings: TeamDocItemBinding, RevokedMsgBinderBinding, RegLibDoctorEvaluateItemBinding in the registration package, and any others that still reference a_2 or c_2. The module build files probably need the viewbinding artifact available, and that still needs a look. A test should inflate each layout and assert that every public field is non-null and has the expected type. A second test should remove one required ID and confirm that binding fails and reports that ID, specifically the first missing ID in the checked order. A third test should check that these classes can be assigned to ViewBinding.